When SdkUiActivity is already running and receives a new intent, it keeps showing the fragment from the first launch instead of the newly requested one. A fragment class name that cannot be resolved also crashes the activity instead of going through the existing error handling. Both should behave sensibly.

In onNewIntent I call super and then showFragment(), but I never replace the activity's stored intent. So showFragment() still reads KEY_ACTIVITY_FRAGMENT from `intent`, which is the original launch intent. A re-delivered activity therefore rebuilds the old fragment. The standard fix is to call setIntent(intent) before showFragment(). The alternative would be to pass the new intent into showFragment as a parameter. That would mean other calls to showFragment() probably need a look, and any later reader of getIntent() would still see stale data. Updating the stored intent keeps everything consistent.

Separately, Class.forName(fragmentName) runs before the try block. A bad or missing class name throws ClassNotFoundException outside the handler. I'll move that lookup inside the try so it is caught the same way constructor and instantiation failures already are.

Tests should pin down two things. A second intent with a different fragment name should show that fragment. An unknown class name should not crash the activity.